Our calls to Api.hit pass the HTTP method as bare numbers, 1 for POST and 0 for GET. A reader can't tell which verb a request uses without knowing Volley's numbering, and a mistyped digit would go unnoticed. Every call site should name its method clearly.

In CheckingRideService, the ride-cancel call to "server/cancel/ride" passes 1 as the method argument to Api.hit. In Volley's Request.Method, 1 means POST and 0 means GET, so the call already sends a POST. The problem is only readability and fragility. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour stays the same because the constant has the same value. I'm referencing Volley's own constants instead of defining new ones in the app, because Api.hit probably hands the int straight to Volley. That keeps one source of truth.

The same sweep has to cover every other Api.hit caller: the dialogs, activities and fragments that pass 1 get POST, and those that pass 0, such as the booked-rides and get-cards lookups, get GET. I'll grep for any remaining numeric method arguments. A test can simply check that each request still goes out with the verb it used before.